The bidding screen's view updater, which binds selection-row checkboxes and recomputes whether the confirm button is enabled, no longer builds against the rest of the project. It still refers to old helper types, old binding field names and an old bid field. Other screens now use the Kotlin standard library function types, the adapterdelegates4 view holder and the generated WizardBinding. This class should use the same types and the real binding fields, so the wizard bidding screen compiles again and behaves exactly as it does today.

BiddingViewUpdater does two jobs, picked by kind. Kind 0 binds a SelectionItem row. It sets the title from the holder's current item, reads the checked state from the listener's selectedMap by item id, and only then attaches a fresh SelectionItemCheckedListener. Any other kind recomputes the confirm button. Depending on the scoring mode, it either compares the summed bids against a remaining value derived from the bombs count label, or it disables confirm as soon as any single bid exceeds the round maximum. None of that logic needs to change. The problem is the symbols it leans on. It implements UnaryFunction, casts its state to RowViewHolder, imports WizardBinding from a bindings package and reads countTextView, remainingTextView and confirmButton through casts. It reads the bid as getPlayerBidding().bid and uses a CloseableUtils visibility helper. The neighbouring classes such as ItemBinderFunction, PlayerBannerBinder and WizardBiddingActivity are moving to Kotlin's Function1, AdapterDelegateViewHolder and databinding.WizardBinding, so this file has to follow or the module won't compile.

I'll switch the interface to kotlin.jvm.functions.Function1 and pull Unit, NoWhenBranchMatchedException, MapsKt and Intrinsics from their kotlin packages. Function1's single method is invoke, so the entry point must carry that name. ItemBinderFunction makes the same rename from apply, and I need to check that this class's override matches. The row holder becomes AdapterDelegateViewHolder, whose getItem() returns the bound item just as before, so the cast to SelectionItem stays.

The binding fields need real names. The activity now looks up its bombs count view into bombsCountView, so the typed fields I'll use are bombsCount for the count label, remaining for the remaining-text view and save for the confirm button. Because generated bindings type their fields, the casts to PrimaryTextView and Button go away. The bid value moves from bid to value on the player bidding. It is still a nullable Integer, so the null-counts-as-zero handling stays as is. For visibility I'll call setVisibility(View.VISIBLE) directly. ItemBinderFunction and PlayerBannerBinder pull in androidx.core.view.ViewKt, and its setVisible would work too. The direct call keeps this class free of one more extension dependency for a single use, and it does the same thing.

The map lookup needs the most care. The old call took the key first and the map second. MapsKt.getValue takes the map first and then the key, so I must flip the arguments and not just rename the call. getValue throws if the key is absent and no default is set. The old helper probably behaved the same way, since its name implies an implicit default or a throw. So a row whose id was never put into selectedMap would still fail loudly, and I'm not adding a fallback here. The unboxing to boolean is unchanged.

Other edge cases stay put. The count label still has to parse as a plain integer, or Integer.parseInt throws. The remaining value is still floored at 0 by Math.max. The plural string is still chosen by that same number. An empty bid list in the per-bid mode still leaves confirm enabled. The uninitialized-binding checks still throw through Intrinsics.throwUninitializedPropertyAccessException with "binding".

For tests, I want kind 0 to show the checkbox state coming from selectedMap and not from the item, and to show that setChecked runs before the listener is attached, so restoring state doesn't write back. In the sum mode, max 10 with count 7 should give remaining 3, and bids 1 and 2 should enable save while a sum of 4 does not. A count of 12 should floor to 0. In the per-bid mode, max 5 with bids 3 and 6 should disable save, null bids should count as zero, and an empty list should leave it enabled.